The share-target listener used by the route screen has an unclear name, ShareTargetListener2, which says nothing about what it belongs to or how it differs from other listeners. Rename it so the name shows it serves route sharing, making the code easier to read and maintain.

Right now RouteFragment imports ShareTargetListener2 and, while inflating the share menu in its options-menu setup, hands a new instance of it, built with the fragment itself, to the ShareActionProvider as its OnShareTargetSelectedListener. The class is final, implements that interface and keeps a final reference to a RouteFragment. The trailing "2" is unclear and tells a reader nothing. Since the listener is bound to RouteFragment through its constructor, a name like RouteShareTargetListener describes it accurately. I'm renaming rather than merging it with any other share listener, because it is typed to this fragment.

The rename covers the class declaration and constructor in the listener's own file, which also moves, plus the import and the construction site in RouteFragment. Behaviour should not change: same constructor argument, same interface. I still need to search the project for any other references to the old name, such as other imports, ProGuard keep rules or reflection by string, so nothing breaks. A successful compile is the main check, and a quick share-menu smoke test confirms the listener is still attached.